When a call goes from the calling state to talking, the call manager tells its listener the call has stopped, although it has just been connected. Any listener acting on that report would treat a newly connected call as ended. The transition should be reported as an established call, and the listener interface should say so.

In the state handler, the case that moves from eStateCalling to eStateTalking calls listener.onCallStopped(outgoing, channel) and then stopPlayer(). The callback name, and the comment above it, say the opposite of what is happening: the call has connected and only the ringtone or ringback stops. The real fault is a misnamed interface method. I rename it in the listener interface to onCallEstablished(boolean outgoing, int callId), keeping the same parameters, and update the call site and comment. Firing it before stopPlayer() stays as it is.

Adding a separate callback and keeping onCallStopped would leave a name that invites misuse, so I rename instead. Every class that implements the listener probably needs its override renamed too, or the build breaks; I still need to check those. A test should drive calling to talking and assert that onCallEstablished fires with the right outgoing flag and channel, before the player is stopped.